The auto-wipe's "time since last unlock" is hard to use from Kotlin: it comes back as a plain long under an awkward name, not as a Kotlin `Duration`. The auto-wipe guard and background check need to compare it against the chosen number of days. I want `timeSinceLastUnlock()` to return a real `Duration` that Kotlin code can use directly.

Right now `DefaultTeamChatAutoWipe.timeSinceLastUnlock_UwyO8pc()` returns a long. The suffix in the name is unclear. The value comes from `TeamChatAutoWipePolicy.timeSince_RxM2jO0` or is 0. Kotlin callers, such as the guard that decides whether the erase is due, get a bare long. Every caller then has to know how that long encodes a duration, which is fragile. Java cannot build a Kotlin `Duration` value directly. So I'm adding a small `box` helper to `TeamChatDurations` that takes a `Duration` and returns it as `Any`. That gives me the object Kotlin expects, and the Java method casts it to `Duration`. Converting at each Kotlin call site instead would spread the encoding knowledge around, so I'm not doing that.

The behaviour stays the same. When no unlock is recorded yet, the method still records one and returns zero. When reading fails, it still logs through Timber, and the result comes back as whatever `timeSince` holds, 0 unless it was already set. Callers of the old name probably need updating, so I still need to check them. A test should pin down the guard with a last unlock about eight days ago. The erase should fire when the setting is shorter than that and not when it is longer. A second case should check that the first call with no record gives a zero duration.